When user info is parsed from a JSONObject, a "GUEST_ANDROID" account status is not recognised, so the user status is left unset on that path. The Jackson path already maps it. Both parsing paths should give the same guest status for the same response.

In the JSONObject parsing path, the code reads "status" with optString and compares it case-insensitively against a small set of values, including "UNVERIFIED" and "TEMPORARY". Any other value leaves userStatus alone. The comment above it says outright that GUEST_ANDROID is only mapped by the Jackson path. A guest account parsed this way therefore comes out with a different status than the same response parsed by Jackson. That mismatch is the bug.

The fix I want is one more equalsIgnoreCase branch that sets PoAccountUserStatus.USERSTATUS_GUEST_ANDROID, plus dropping the stale sentence from the comment. I'm keeping the existing if/else-if chain rather than reworking it into a lookup table, so the change stays small and matches the style around it. The constant is already used by the Jackson path, so the enum probably has it already, but I'll confirm that. Unknown statuses still leave userStatus as it was. A test should feed "GUEST_ANDROID" and a mixed-case form like "guest_android" and check they map to the guest status. It should also check that an empty or absent status leaves userStatus unchanged.